In the ZoomMod constructor, the built config spec is stored in a local variable that is used exactly once, on the very next line. I want that single-use temporary folded into the registration call so the constructor reads more directly. Config registration and the COMMON type must stay exactly as they are.

Right now the ZoomMod constructor defines smoothTime and zoomMode on the builder and pops the section. It then calls builder.build(), keeps the result in a local ForgeConfigSpec named spec, and on the next line passes spec to ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON. Nothing else in the constructor reads spec, so the name tells a reader nothing and is just noise. I'll pass builder.build() straight into registerConfig. The call order stays the same: build after pop, then registration, then the clientSetup listener and the MinecraftForge.EVENT_BUS registration.

The other choice would be to promote spec to a static field, as many Forge mods do. That only matters if other code needs the spec later, for example to check whether it is loaded. I haven't checked for such uses, so I'll keep the scope minimal. After inlining, the ForgeConfigSpec import may be unused if nothing else in the file refers to that type, which still needs a look. Behaviour doesn't change, so the existing config load and zoom tests should be enough, with no new test.